When DynamicResource's initialization path runs more than once, it registers a fresh WebviewActivityLifecycleCallback with the application every time. Activities then receive the webview handling several times. The callback should be registered at most once per process, however often initialization is called.

At the end of initialization, the method loads the original strings through stringRepository.loadString(). It then calls MicroContext.getApplication().registerActivityLifecycleCallbacks with a new WebviewActivityLifecycleCallback. Nothing guards that call, so each run adds another callback instance. Initialization can probably run again, for example after a re-init or from a second entry point. The existing isInitialized flag is a tempting guard, but I don't want to tie it to this. isInitialized probably has its own meaning and reset points, and gating on it could also block the string reload. So I'm adding a separate static boolean for the lifecycle registration. It gets set just before registering, and the rest of the initialization runs as before.

There are edge cases. The flag is a plain static boolean with no synchronization, so concurrent initialization from two threads could still register twice. That probably needs a look at where this method is called from. Also, if getApplication() throws, the flag is already set and no later call will retry the registration. A test should call initialization twice and confirm the application has exactly one WebviewActivityLifecycleCallback registered.